When two devices sync over the LAN and the dialing device merges a save, the merged save can come out with the wrong device's data. The dialing side hands the peer's bytes first, but the merge treats the first argument as its own. Merged saves should reflect the plan's intended choice no matter which side dialed.

Right now encodeMergedSave passes its arguments straight into selectedBytes as remoteZip, then localZip, exactly like resolveSyncPayload. selectedBytes, though, expects the bytes belonging to plan.first, meaning this side, in its first byte slot. The dialing side calls encodeMergedSave with the peer's bytes first. As a result, whenever the plan picks one side's save, the dialer gets the other side's bytes. I'll rename the first parameter to peerZip so callers see what it is, and swap the order when forwarding, so localZip goes into the first slot and peerZip into the second. I'll also add a comment explaining the reversal. I'm leaving resolveSyncPayload alone because its callers probably already pass arguments in selectedBytes' order. Changing every dialing call site instead would spread the fix around, and I'd still need to check those callers.

The test should run a real two-sided sync where each side has saved slot 1 differently. It should then confirm that the merged result holds the bytes the plan chose, not the other device's. Null peer or local bytes need to go through the swapped order unchanged.